The generated JAXB node classes are cluttered with redundant casts. Freshly built child nodes are cast to JaxbNode before being passed to getElement, and converter results are cast to the type they already have. This makes the code noisy, triggers redundant-cast warnings and hides the casts that actually matter. The code should read cleanly, with behaviour unchanged.

In ListBindingTypeImpl, getValueList, getListAttrNames and getListDisplayAttrNames each build a new child Impl in the owner document. They wrap it in a (JaxbNode) cast before handing it to super.getElement with a slot index of 2, 3 or 4. These Impl classes are probably JaxbNode subclasses, the way AttributeTypeImpl extends JaxbNode, so the argument already has that type. An upcast like that compiles to nothing, so dropping it changes no behaviour. I keep the downcasts on the return values, such as (ValueListType), because getElement probably returns a general node type and those casts are needed.

The same cleanup applies in the sibling classes. Similar getElement calls pass ParametersTypeImpl, AdapterSourceTypeImpl, PropertiesTypeImpl, AttrNamesTypeImpl and ColumnLabelsTypeImpl. The (String) and (boolean) casts on JaxbDatatypeConverter.parseString and parseBoolean can go too, since those methods already return those types. A test would only need to confirm that the project still compiles and that each getter still returns the same child element or value as before.